The dimension-mapping scheme form has several small failures. When more than one mapping row is selected, the list of candidate schemes only respects the last row's mapping number instead of all of them. Confirming or un-confirming a scheme reloads it without fields the follow-up steps seem to need, likely name or number in the operation log. Deleting mapping rows swallows any failure: rows disappear from the grid even when the database delete rolled back, and the user sees no error. Selection should narrow correctly, logs should be complete, and failed deletes should be reported and leave the grid intact.

In the scheme-filtering loop, every selected row recomputes schemeIds from a fresh findSchemeIds(modelId, schemeId) result, then filters it by that row's dimMapNumber. Each pass discards the previous filtering, so only the last selected row counts. I want the filter to accumulate. So I call findSchemeIds once before the loop and pass the running schemeIds into getDimMapSchemeIds on each pass. That gives the schemes that share every selected mapping number. The single-selection result stays the same. The permission filtering that runs afterwards is untouched.

The confirm and un-confirm paths throw away the form's copy of the scheme and reload it with BusinessDataServiceHelper.loadSingle using a narrow field list. The un-confirm path loads "id, enable, status,model.name,number" but no name. The confirm path loads "model.name,name" but no number. Code after the save writes an operation log and probably reads both name and number. So I add the missing field to each select string so both loads carry name and number. I still need to check what the log code actually reads, to make sure nothing else is missing.

The delete handler is the more serious problem. The inner catch marks the transaction for rollback and stops there. The outer catch is empty. After that, deleteEntryRows and updateCache always run, so the page drops rows that are still in the database. I rethrow from the inner catch after markRollback so the failure reaches the outer block. The outer block shows the message with showErrorNotification and returns before touching the grid. I use String.valueOf(e.getMessage()) because the message can be null. Returning early also skips updateCache, which is correct when nothing changed. The comment describing the grid cleanup has to change to say it now happens only when the transaction completes without error.

Tests should cover selecting two rows with different mapping numbers, which should yield only the schemes common to both. They should also check that a forced failure during delete leaves the grid rows in place and shows an error notification. Finally, confirm and un-confirm should log entries that carry both the scheme's name and number.